When the main pager receives a new list of verticals, only the first page refreshes. The other pages keep their old feeds, and pages are not added or removed to match the new count. After an update, the pager should show exactly the new verticals, each with its own correct feed.

Today the update method clears `verticals`, adds the new list, and then calls only `notifyItemChanged(0)`. The pager is told nothing about a change in size or about any position past the first, so the rest of its pages stay stale. The adapter also relies on the default position-based item ids. Because of that, even a broader notification would let the pager reuse fragments by position, and the fragments built by `createFragment` for the old verticals would survive. An empty new list would probably leave stale pages on screen as well.

A FragmentStateAdapter needs stable ids to drop old fragments, so I key each page by its vertical with `getItemId` from the vertical's hashCode. I pair it with `containsItem` so fragments whose vertical is gone get removed. Then I call `notifyDataSetChanged()`. I chose this over computing exact insert and remove ranges because that would need diffing logic the adapter lacks. Verticals with equal hashes would collide, and whether that can happen still needs a look at the vertical type's equality. A test should cover replacing the list with a longer, a shorter, and an empty list, and confirm that unchanged verticals keep their fragment.